The pro registration code and the RSS data source still import the old `com.sun.syndication` ROME classes. We want the project to build against the current ROME library under the `com.rometools.rome` packages. We also need to follow `SQLIterator`'s move out of the `iterators` subpackage.

This class registers the pro data source classes with the serializer and with `DBDriversRegistry`. It pulls `ConfigurableClassLoader` and `WireFeedOutput` from `com.sun.syndication`, which is the legacy ROME namespace. The newer ROME releases publish the same types under `com.rometools.rome.feed.impl` and `com.rometools.rome.io`. Once the dependency is bumped, the old imports stop resolving. The RSS data source has the same problem with `Channel`, `Item`, `Image` and the other feed types, so it is switched at the same time. I am only changing imports here and not the code that uses them. That assumes the class and method names carry over, which still needs a check.

`SQLIterator` also now lives directly in `com.miterel.core.engine.statements`. I update its import rather than keeping a forwarding class in the old subpackage. The build file's ROME dependency and any other `com.sun.syndication` references also need updating, which a project-wide search should find. The test that matters is that registration still succeeds and that RSS output still serializes through `WireFeedOutput`.